The home lists' two sort buttons (newest and hottest) reach each screen through callbacks that every screen names differently: loadNewest/loadHot, onFirstModeSelected/onSecondModeSelected, reloadNewest/reloadHottest. Every home list screen should answer the same pair of sort callbacks, so the header buttons can drive any of them the same way.

Right now CartoonRoleVoiceShowFragment overrides loadNewest and loadHot. Each sets sortType to "1" or "2" and sets currentPage back to 1 and lastId back to "0". The sibling screens handle the same two buttons under other names: FanjuOpusFragment and FanjuMaterialFragment use onFirstModeSelected/onSecondModeSelected, and HomeMoreTabOpusActivity uses reloadNewest/reloadHottest. The callback set is not shared, so the header code can't treat these lists alike. I'm adding one interface, ItemActionListener, with selectDefaultSort and selectAlternateSort. Names like "default" and "alternate" fit better than "newest/hot", because the "1"/"2" codes are what actually change, and a screen could map them differently.

In this fragment I only rename the two overrides and the sortType doc comment. The bodies stay as they are, including the page and cursor reset. The comment on that reset (the reply replaces the list instead of appending) stays true. I still need to check where the fragment declares the interface, and every caller of the old names, the button wiring in particular. A test should tap each sort button and confirm that sortType is "1" or "2" and that the list is replaced rather than appended.